The Health Connect update dialog, built from the options layout, does not behave like a normal Android dialog. The fragment behind it sits on an unclear base class, and its view callbacks do not match the framework's fragment signatures, so its two choices may never get wired to the screen. It should be a standard dismissable dialog that the app can show. The first choice should open the Health Connect page of the store and close the dialog. The second should just close it. Without this, users cannot act on the update prompt.

OptionsFragment currently extends q0.BaseFragment. Its onCreateView takes only an inflater and a container. Its onViewCreated takes the bundle first and the view second. Neither of these matches the androidx Fragment callbacks, so I can't rely on the framework to call them. Child views are looked up through a_2.g, whose role is unclear. The result goes into an O1.OptionsBinding that takes a trailing 13 with no evident meaning. The click handler for the choices needs to call startActivity and dismiss on its owner, and dismiss only makes sense on a dialog fragment.

I'll make the class extend DialogFragment and give onCreateView the three-argument form with savedInstanceState. I'll put onViewCreated in the framework order, view then bundle. Lookups will go through ViewBindings.findChildViewById. The binding will be the plain databinding OptionsBinding holding the root LinearLayout, option1 and option2, with no stray constant. I'm keeping the existing lookup shape. The layout is inflated with a null parent. option1, option2, txt_step and txt_tile are checked in that order, and the first missing one sets the id used in the exception. binding is assigned only after all four are found, which is what makes the !! in onViewCreated hold. txt_step and txt_tile are still required even though the new binding doesn't store them.

The same move applies to FitSettingsFragment, which becomes a BottomSheetDialogFragment using setStyle and the new SettingsBinding. ToggleListener drops its FitSettingsFragment branch, so the sync switch handling probably needs a new home that I should check. Tests should cover several things. Inflating the fragment should yield a binding whose option1 and option2 have listeners. Clicking option1 should fire a view intent for the Health Connect store page, fall back to the web store page on ActivityNotFoundException, and dismiss. Clicking option2 should only dismiss. A layout missing a required view should produce an exception naming that view's id.